Creating a LoadMoreFooterView directly in code, rather than inflating it from an XML layout, leaves its internal child views unset, so calling any of the show methods crashes with a null reference. The footer should work the same whether it is built in code or declared in XML, so callers can add it programmatically.

Right now the three-argument constructor inflates load_more_footer into the view, but the child lookups for mFooterRefreshingLayout, mFooterLoadMoreLayout, mFooterRefreshingRotateView and mRootView happen only in onFinishInflate. By its own comment, that runs only when the footer itself is inflated from XML. A footer built with new never gets the fields set, and the show methods throw. The layout is already attached inside the constructor, so the ids can be resolved right there. That puts the lookups on the one path every instance takes. Adding lazy null checks inside each show method would spread the same guard around.

I'm leaving onFinishInflate alone. When it does run, it probably repeats the same lookups, and that should be harmless because the constructor has already set the fields. I'm only updating its comment and the constructor's comment to match. I still need to check that the other constructors chain into the three-argument one; otherwise they would skip the lookups. A test should build the footer in code, call each show method, and confirm there is no exception and the right child layouts are visible.